The conversion fragments for weight, length, speed, density, temperature, pressure, MPG and the others have their unit-list setup and conversion methods named as if they handled currency. That misleads anyone reading or maintaining these screens. The names should describe what the methods actually do, which is work with measurement units. Behaviour must not change.

In FragmentWeightConversion, onCreateView creates arrayConversionList and then calls getCurrencyList. That method reads R.array.weight_conversion and fills the unit list and its factors. onClick calls convertCurrency when the convert button passes checkValidation. Nothing in this fragment deals with money. The names are probably left over from a currency screen, and the same pattern repeats across the other unit fragments. I'll rename the methods to getUnitList and convertUnits, which match what they do.

Because the methods are private, the only callers are inside each fragment. In this file that means the call in onCreateView and the call in the btnConvert case of onClick. Comments that name the old methods need updating too. Here that is the note that the list is created before the fill call. The MPG and Length fragments have similar comments. I'll make the same rename in every conversion fragment so they stay consistent. Other files may use the old names in comments or local variables, such as arrayCurrency or leftCurrency, so they still need a look, but I'm leaving variable names alone for now to keep this a pure method rename. This is a renaming only, so the useful check is that the project compiles and each screen still converts as before. No new test is needed.